When a game's archive has not been written to disk (unreadable, e.g. "dino.zip"), its list icon and the drawable passed to the download callback come up blank. The unreadable case should find the same drawable as readable games, keyed by the name without its extension.

In the unreadable branch of RecyclerAdapter, both when binding the row and when handling a click, I pass pojo.getFile().getName() straight to getResources().getIdentifier as a drawable name. That is the full file name with its extension, such as "dino.zip". No drawable resource can be named like that, so getIdentifier returns 0. The icon gets set to resource 0, and onDownload receives 0 as the drawable id. The fix is to strip the last extension with replaceFirst("[.][^.]+$", ""), so the unreadable case looks the drawable up by name without its last extension. That is what the new comment says, and the readable branch probably already works this way. A name with no dot passes through unchanged. Only the final extension is dropped, so "a.b.zip" becomes "a.b".

Installed_Apps_RecyclerAdapter has the same two lookups and needs the same fix. Tests should check that the main screen opens and lists every game when no ROM is on disk yet, for instance "Cadillacs and Dinosaurs" first. They should also check that the splash still moves on to First_Main_Activity when an archive such as roms/dino.zip cannot be written.